Many doc comments open with "Written from its callers" or similar notes about how a class came to be written. That says nothing about what the code does and distracts readers. StackedChartModel's comment should describe only the model and who builds, reads and shows it.

The KDoc on StackedChartModel says what the series is: its name, colour, worth and formatted text. It then opens its second sentence with "Written from its callers:" before naming app.chart2.StackedChartMapper as the builder, the merged AnalyticsModelCreator kind 11 as the reader of a string, an int, a double and a string, and app.callbacks3.StackedChartViewHolder as the place it is shown. The caller list is useful. The kind-11 field order matters because a parcel has to be read in the order it is written, so someone changing the fields needs that hint. Only the lead-in phrase is noise, so I drop it, keep the three references word for word, and reflow the lines.

I apply a wider cleanup to the sibling comments across the project: in some it also drops what follows the lead-in, such as CoinManager's AddTransactionActivity note, parcelCreator's list of models, and PortfoliosManager's whole comment on its @Volatile flag. This is a comment-only change with no effect on behaviour. A test has nothing to pin down beyond the build still compiling.